The Glide image loading in GridImageBodyPdpViewHolder calls builder methods named `h`, `p`, `M` and `a`, which are not Glide's public API. Both image-setting methods should use the library's real method names so the class compiles against Glide and images load as intended.

Right now setGlideImage and setGlideImageDrawable build their requests with `Glide.h(...)`, `.p(url)`, `.h(Drawable::class.java)`, `.M(url)` and `.a(...)`. These single-letter calls are not public Glide methods, so the code cannot compile against the real library, and it is unclear what each one was meant to be. Reading them by position, the first call takes a context and is `with`. The one that takes the url is `load`. The one that wraps `ImageRequestUtils.createRequestWithValue(...)` is `apply`. The one that takes `Drawable::class.java` is `as`, which needs backticks in Kotlin.

The same kind of fix is probably needed in other PDP view holders and activities, so I'll check that those sites map the names the same way. The request options chain (centerInside, error) and the rest of each builder I'm not touching. A test should build each view holder and confirm a url loads into mainImageIv, and that the error drawable R.drawable.pattern shows when loading fails.